The rent-unit screen no longer lines up with the buy activity it belongs to. It still asks for a submit hint for the "正在提交，请稍候..." progress message, while the sibling buy views use the activity's random motto. Its package helpers, such as listeners, loaders and the expandable adapter, cannot reach the view state they need. The screen should build and behave like the buy-chapter view.

Right now submitWithProgress in RentUnitView builds the progress dialog text from rentView.activity.getSubmitHint(), then hands a ChapterListLoader to runInBackground. The loader reports back through the handler with what == 3. The other buy screens are moving to getRandomMotto() for the second line of that message, and the submit hint call is probably no longer available. I switch to the motto so every submit dialog reads the same way. The first line and the cancelable flags stay as they are.

The helper classes around this view live outside it but need its private pieces: the handler, refreshSelectionInfo(), getCheckedUnitIds(), getPurchasableUnitIds() and animDuration. I would rather not widen those members' visibility. Instead I add package-level static accessors that take the view, in the same style as submitWithProgress. The adapter and listeners now point at RentUnitView, so I still need to check that each one calls these accessors. A test should check that the dialog message ends with the motto, and that the accessors hand back the view's own handler and unit-id buffers.